The span offsets in the privacy agreement popup, where the user-agreement and privacy-policy markers are turned into blue, underlined, tappable links, are held in locals named userPactStrIn, userPactEndIn, privacyPolicyStrIn and privacyPolicyEndIn. The "StrIn"/"EndIn" suffixes are unclear, and anyone reading or changing the span code has to decode them first. I want these four values named plainly for the start and end of each marker, so the code is easier to follow. Nothing the user sees, and no behavior, should change.

In PrivacyAgreementWindow, the code takes the full agreement text and finds each marker with text.indexOf, once for USER_PACT and once for PRIVACY_POLICY. It adds the marker's length to get an end offset. It then sets three spans on each range of a SpannableString, all with SPAN_EXCLUSIVE_EXCLUSIVE: a ClickableSpan that calls toUserPact or the privacy counterpart, a ForegroundColorSpan in Color.BLUE, and an UnderlineSpan. The result goes into binding.content, and LinkMovementMethod is installed so the clickable spans receive taps.

The only problem is readability. The offsets are named userPactStrIn, userPactEndIn, privacyPolicyStrIn and privacyPolicyEndIn, and the "StrIn"/"EndIn" suffixes are unclear. They could mean "string index" or something else, so a reader has to trace back to indexOf to know which end of the range each value is. Each variable is used on three setSpan lines, so the confusing names show up many times. Start and end are the terms the setSpan parameters and the comment above already use, for example "[start, start + 6)". Renaming to userPactStart, userPactEnd, privacyPolicyStart and privacyPolicyEnd lines the variables up with that vocabulary.

I considered doing more while I'm here. I could pull the three setSpan calls into a helper that takes a marker and a click action, or add a guard for a missing marker. The comment says a missing marker makes indexOf return -1 and setSpan then throw. A helper or a guard would change structure or behavior, and the goal is a pure rename. So I leave the logic alone and keep that comment, which still correctly describes what happens.

There are no new edge cases, because every expression keeps its meaning. Ranges stay half-open. Only the first occurrence of each marker is linked, since indexOf is unchanged. The -1 failure mode is unchanged too. All eighteen references inside the method have to be updated consistently, and each end must still be derived from its own start. The variables are function-local, so no other code should reference them. A project-wide search for the old names is still worth doing in case a copy of this pattern exists in another window.

Any test would be about behavior, not names. With both markers present, each marker's exact range should carry one ClickableSpan, one ForegroundColorSpan with Color.BLUE and one UnderlineSpan, and tapping a link should call the matching navigation method. Beyond that, it is enough that the code compiles and the popup still shows the same two links.